The analysis card content lambda is written against model types and members that the rest of the app does not use. It expects its own asset, indicators, analysis, crossover and Fibonacci types. It also declares itself a suspend function, although Compose calls it as a plain two-argument function. As a result it does not line up with the app's real asset, analysis and advisor-state models. The card body should build and render from the app's own models. The card must keep producing the same text: bias, signals, MACD cross sentence, and nearest Fibonacci level with its retracement prices.

Today `AnalysisContentLambda` holds an `Asset`, an `Indicators` and an `Analysis`, and implements `SuspendFunction2`. In kind 0 it reads `analysis.aiText`, `asset.name`, and several values from `indicators`: `atr`, `price`, `sma200`, `bias`, `signals` typed as `ArrayList`, `macd.crossover` of type `Crossover`, and `fibonacci` as a `Fibonacci`. It uses `levels` held as `ValuePair` with `first` and `second`, and `priceAt(...)`. Kind 1 calls `analysisCard` again with the same four values. None of this matches the app's models. The asset is an `Activo` with a `getLabel()`. The computed indicators live in the app's `Analysis`. The AI text sits on `AdvisorState`. So the field types and constructor parameter types have to move: `asset` becomes `Activo`, `indicators` becomes `Analysis`, and `analysis` becomes `AdvisorState`. I keep the field names and both constructor parameter orders, because the kind selection depends on those orders and on the trailing unused int.

The interface is wrong as well. Compose invokes this body with a `Composer` and a changed-flags int, and nothing is suspended. It should implement `Function2<Object, Object, Object>`, which matches how the existing invoke code unpacks `composerArg` and `changedArg`.

Inside the body the member accesses follow the real models. `signals` is declared as a `List` rather than an `ArrayList`. The loop only needs `size()` and indexed reads, so counting the signals in favor, with its overflow check, is unaffected. The MACD cross is `macd.cross` of type `Trend`. The Fibonacci data is a `FibLevels` whose levels are `LocalizedText` entries with `key` and `value`, and whose retracement helper is `levelFor`. The nearest-level search keeps its semantics. The first level is the starting best, a candidate replaces it only when strictly closer, and an empty list still throws from the first `next()`. The percent argument is still the key times 100.0, and the price arguments are still formatted through `PriceFormat.format`.

The crossover case is the one place I have to choose an approach. The old code looks up `CrossoverSwitch.$SwitchMap$unnamed$Crossover`, a mapping tied to the old enum. I could write an equivalent map for `Trend`. That means carrying an extra class just to turn an ordinal into a case number. Using `crossover.ordinal() + 1` directly is simpler and keeps null mapped to `noCase`. It only works if `Trend` declares its constants in the order the cases expect. Ordinal 0 must be the case that yields 1, and ordinal 2 the case that yields 3. I still need to check `Trend`'s declaration order before relying on it. Any other ordinal leaves `crossText` empty, as before.

Other places need a look too. Whoever constructs `AnalysisContentLambda` has to pass the new types, and `analysisCard` itself probably needs matching parameter types for kind 1. `Translator.translate(asset.getLabel())` assumes the label is a translation key like the old name was, and that is worth confirming. The `LocalizedText` `key` and `value` casts to `Number` assume those fields hold numbers for Fibonacci levels, so I should check how `FibLevels` builds them.

A test should render the card for each `Trend` value and for a null cross, and confirm which MACD sentences get the cross suffix. It should check that the nearest Fibonacci level is chosen correctly, including ties where the earlier level wins, and that the 38.2 % and 61.8 % prices come from `levelFor`. It should also confirm the in-favor count over a `List` of signals and that the bias text is lowercased with `Locale.ROOT`.